The edit-position screen is out of step with the renamed shared helpers. Its handler and callback imports still point at the old short package names, the tap guards use the old double-click check, and its success callback keeps the old method name. Sibling screens are moving to the same names, so this screen must follow or it will fail to build and will no longer get the success call. The goal is that it compiles against the renamed helpers and acts as it did before.

This activity imports ResponseHandler, ResultCallback and JzjErrorHandler from dk, ErrorCallback2 from dz, and PreferenceStore from dx. Those types now live in the handler, callback and preference packages. The other activities changed with this one import them from there, so I point these imports at the same places. FailureCallback stays in dz, and CityPicker and CityPickListener stay in dm and dn, as those screens also show. Four click cases still call ClickUtils.isFastDoubleClick: positionLayout, salaryLayout, addressBtn and okBtn. The shared helper is now ClickUtils.isFastClick, and the sibling screens already use that name. The swap is one-for-one, and each case still returns early on a fast repeat tap, as the comments on positionLayout and okBtn describe.

The success override matters most. It is declared onModifySuccess(BaseBean, String) with @Override. ModifyPersonInfoActivity renames the same method to onSuccess, and CompanyChangeActivity already overrides onSuccess(BaseBean, String), so the callback interface probably names it onSuccess now. If I leave the old name, @Override stops the build. Without the annotation, success would silently stop arriving. So I rename the method and keep its body: it still dismisses the progress dialog for every tag, and only this screen's requestTag shows the message and finishes without setting a result. Adding a forwarding method instead would only keep the stale name around, so I do the direct rename.

I should still check the rest of this file for calls to old utility names, since sibling files also rename other helpers. Sticking to the lines here, a test should show that tapping okBtn twice quickly submits once. It should also show that a success with this screen's tag dismisses the dialog and finishes the screen, while another tag only dismisses the dialog.